The Facebook login button on the login screen does not show its Facebook icon. The drawable is attached to the button but does not appear. The icon should display at its natural size to the left of the label, so users can recognize the Facebook sign-in option.

In onActivityCreated, LoginFragment loads R.drawable.btn_background_facebook through getDrawable. It passes the drawable to btnLoginFacebook with setCompoundDrawables as the left drawable, then sets the button's padding from the fb_margin_override dimensions. setCompoundDrawables uses whatever bounds the drawable already has. A drawable fresh from getDrawable probably has empty bounds until setBounds is called, so it draws at zero size and the icon is invisible.

I could call setBounds with the intrinsic width and height before setCompoundDrawables. setCompoundDrawablesWithIntrinsicBounds does that for me in one call, so I'll use it. The padding call that follows stays as it is. A test, or at least a manual check, should confirm that the button's left compound drawable has non-empty bounds equal to its intrinsic size and that it shows on screen. The OTP box changes in the other fragments are unrelated to this.